The checklist touch, key and editor-action listeners compare event actions, key codes and IME action ids against bare integers like 0, 1, 3, 5 and 67. Comments are needed to explain them. The comparisons should read as the named Android constants so the code documents itself and is harder to get wrong.

In ItemTouchListener both branches start a drag only when the holder has a valid binding position and event_.action equals 0. A comment explains that 0 means MotionEvent.ACTION_DOWN. The checklist item holder's move-button lambda uses the same literal. The key listener checks 67 and actions 0 and 1. The edit-touch listener checks 1, 0 and the list 1, 3. The editor-action listener checks 5. All of these need comments to be understood. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, KeyEvent.KEYCODE_DEL, ACTION_DOWN and ACTION_UP, and EditorInfo.IME_ACTION_NEXT. Then I'll cut the comment text that only decoded the numbers and keep the parts that explain behaviour.

These constants have the same values as the literals, so behaviour doesn't change. Masking with actionMasked would be a separate change for multi-touch, and I'm not making it here. The holder file and the editor-action listener need new imports. ItemTouchListener probably already imports MotionEvent, but I should confirm that it does. A test should confirm that a drag starts on ACTION_DOWN only, and only when the binding position isn't -1.